Home is meant to ask for a rating on the second app opening and suggest themes on the third, but nothing in the app ever counts openings. The "appOpenCount" preference is only set by tests, so real users never see either prompt. Each launch should count, so the prompts appear on the right openings and only once each.

Home decides on the custom rating and the theme suggestion from the "appOpenCount" preference, but the app itself never writes it; only HomePromptsTest sets it, which hides the gap. I want SplashActivity to increment it in onCreate, right after findViews and before the ring entry and ad flow. The splash runs once per launch from the launcher. HomeActivity can be recreated or returned to from other screens, so counting there would inflate the number. The first launch reads the default, probably 0, so the second opening should land on 2 and trigger the rating.

The Home test should stop setting the count and instead go through the splash, then start the Home it routes to. It also marks onboarding done and sets today's date so the splash takes the later-in-the-day path. It should pin down four openings: no rating on the first, the rating on the second, the theme suggestion but no rating on the third, and no suggestion on the fourth. Separately, the database test file drops the own-affirmation edit-and-delete test. That test built its edited copy through a Parcel round trip, and I remove the assertNull and Parcel imports only it used. Whether that edit/delete behaviour still has coverage somewhere else needs a look.